The notification reminders fragment no longer compiles against the rest of the app. Shared code has moved to kotlinx.datetime's LocalDateTime in place of the old DateTime type. The view binding now lives under the app package. The reminder controller singleton and the time-picker callback have new names. The fragment has to follow these changes so the reminders screen builds again and keeps working as before. That includes lazily creating and registering the shared controller and scheduling a reminder when the user picks a time.

The fragment still imports NotificationRemindersBinding from a bare databinding package and time.DateTime. It reads and writes the controller singleton through ReminderController.reminderController. It also overrides scheduleReminder with a nullable DateTime. The view model it calls into now takes LocalDateTime? for updatedTime in handleDailyReflectionReminder and the cadence path. AnalyticsHolder.format takes a LocalDateTime too. So the fragment's types no longer line up. The controller's static field and the picker's callback name have also changed elsewhere, which is probably why the override and the singleton access fail.

I'll repoint the imports to app.databinding and kotlinx.datetime.LocalDateTime. I'll rename the singleton access to ReminderController.instance and keep the existing lazy-init logic unchanged. That logic checks for null, constructs, registers with EventBus, and swallows EventBusException so the local lookup still runs. The cast to ReminderManager and the findLocalReminder call stay the same. The override becomes onReminderSelected, and time becomes a non-null LocalDateTime. The picker probably always supplies a time now. The view model parameters are still nullable, so passing a non-null value through needs no extra handling. I should check that the time-picker interface really declares this exact signature. I should also check that nothing else still calls scheduleReminder.

A test should cover picking a time on the picker. It should confirm that onReminderSelected reaches the view model with isEnabled true and the chosen LocalDateTime. It should also confirm that toggling a reminder with no instance yet creates one and still finds the local reminder when EventBus registration throws.